The contact model, the call-log entry, the telephony service and the video call controller have had their members renamed across the app. VideoCallFragment still uses the old names, so it no longer builds against the rest of the project. It needs to work as before under the new names. That covers how it builds the caller's contact for its session and video bundles, how it resolves a display name, how it registers with the telephony service, and how it shows the number label. Other screens are being moved over too, and the app cannot ship until this one compiles.

VideoCallFragment has five static bundle factories: createSessionBundle, acceptSessionBundle, acceptVideoOfferBundle, offerVideoBundle and resumeVideoBundle. They all share one preamble. If no PhoneContact is passed, they take one from callLogEntry.getContact(). Failing that, they build a fresh PhoneContact and put the raw phone number into its number field. If the contact still has no displayName, they call ContactLookup.lookupName on the contact's address with the value 2, inside a try/catch that only prints the stack trace. onStart registers the fragment through the telephony service's addListener, and onStop removes it with removeListener. The contact display path shows phoneType or falls back to the unknown string. View setup hands DeviceTypeResolver.getDeviceType(...) to videoCallController.setDeviceType.

All of those members have been renamed elsewhere. On PhoneContact, the raw number becomes unformattedNumber, the address becomes sipUri and phoneType becomes numberLabel. CallLogEntry's conversion becomes toContactInfo. The telephony service methods become addTelephonyServiceListener and removeTelephonyServiceListener. The other fragments and HomeActivity are being moved to the same names. VideoCallEnhancedFragment, for example, now reads unformattedNumber and numberLabel and uses the longer listener method names. Until this fragment follows, the project does not compile.

I am keeping this to a mechanical rename. The five factories are near copies and clearly want a shared helper. Folding them together now would mix a behaviour-neutral rename with a structural change, and reviewing it would be harder. The rename should leave every branch, null check and fallback as it is: the same order of preference (passed contact, then call-log entry, then bare number), the same lookup argument of 2, and the same swallowing of lookup exceptions. The display path keeps getDisplayNumber, displayName and showCallerInfo. Only the label field changes, and empty still falls back to R.string.unknown_str.

Some edge cases need care. When only a phone number is given, the new contact gets unformattedNumber and nothing else, so sipUri is probably null when lookupName runs. The same was true of address before, so the result should match, but I want to confirm that sipUri really carries what address did. HomeActivity's mapping of the pending contact into sipUri suggests it does. The controller setter is the odd one. setDeviceType becomes setCallStateHelper, yet it is still passed the device type from DeviceTypeResolver. The new name is unclear, so I need to check that its parameter type still accepts that value and that it does the same job. Otherwise this is more than a rename.

Beyond this file, every other caller of the old PhoneContact fields, of getContact on call-log entries and of the old listener methods has to move as well. That probably includes code that reads these bundles back. The serialized key for the contact stays the same, so bundles built here should still be readable by the receiving fragments.

Tests should cover a few things. Each factory given only a phone number should produce a contact whose unformattedNumber equals that number. Given a call-log entry, each should use the entry's converted contact. A null or empty numberLabel should show the unknown string, and a non-empty one should be shown as is. onStart and onStop should register and unregister the same listener with the telephony service. A clean build of the whole app is the main check that no old name is left behind.